The comment-thread screen's click handler no longer lines up with the thread screen itself. The activity now holds its views in a different binding, where the reply bar, the composer and the header avatar and name are reached under other names. The author's user id and thumbnail are also read differently from the post's author model. Because of this the handler no longer builds. I want it brought back in line so that cancelling a reply, sending a comment and tapping the thread author's header all work exactly as they do now, with no change in behaviour.

The listener switches on a code. Code 0 clears `replyTo` and hides the reply bar with `setVisibility(8)`. Code 1 does the same and then calls `focusInputAndShowKeyboard`. Code 3 reads the composer's text, passes it to `postComment`, empties the field and smooth-scrolls the recycler to position 0. The default case opens `ProfileActivity.launchWithTransitionAndBanner` for the thread comment's author, and passes the header avatar and name views as shared elements. Every one of these paths goes through `binding2` on `CommentThreadActivity`. That field is now a `CommentThreadScreenBinding`, and the activity reaches the input through `binding2.composer` cast to `CommentInputBinding`. It shows and hides the bar through `binding2.replyingToBar`. This listener still casts to an older input binding and uses `replyBar`, `inputBar`, `authorImage` and `authorName`, and those names no longer exist on the binding.

The fix is to follow the names the activity already uses rather than add aliases or keep the old binding type around. The activity's own `getInputField` casts `binding2.composer` to `CommentInputBinding` and takes `inputField`, so I use the same path for reading and clearing the text. For the author, the id now comes from `author.objectId`. The thumbnail comes from `getSecondaryInfo(refreshing).getThumbUrl()`, which matches how the sibling comment listener now gets author info through `getSecondaryInfo`. The shared-element views become `avatarView` and `nameText` on the new screen binding. I'm keeping the local `CommentThreadScreenBinding binding` variable typed to match.

The order matters in code 3. The text has to be read before `setText("")`, or an empty string gets sent. The comment above that step also says the field is cleared even when `postComment` ignores blank text or an anonymous thread, and that must stay true. Codes 0 and 1 must still null `replyTo` before hiding the bar, so that the next comment is sent without the reply marker. The visibility value stays the literal 8, and the `ParseUser` import stays untouched. Any other code that still refers to the old binding names or to `author.userId` or `getProfileImage` probably needs the same update. I'll search the project for those names.

For tests, the first check is that the module compiles against the new bindings. After that I'd want checks that code 3 calls `postComment` with the typed text and then leaves the field empty, and that the list scrolls to 0. Codes 0 and 1 should leave `replyTo` null and `replyingToBar` gone, and code 1 should also request focus. The default case should launch the profile with the author's `objectId`, the author name and the thumb URL chosen by the `refreshing` flag.